The shared question record stores an exam or paper's start date and time in fields named as if they meant something else: attemptCount, points, level, order, position and rank. The two rich-text fields are called text and hint, though they hold the description and the instruction. Anyone reading the paper settings panel sees yearBox filled from getAttemptCount() and has to dig through comments to learn the real meaning. That makes mistakes easy. I want these properties named for what they hold, everywhere they are used, with no change in behaviour.

The abstract QuestionRecord keeps six ints and three strings. The constructor sets the ints to 0. Its class comment calls them counters. In use, though, they are the selected indexes of the year, month, day, hour, minute and time zone combo boxes. In the paper settings panel, setPaper reads getAttemptCount, getPoints, getLevel, getOrder, getPosition and getRank into yearBox through timeZoneBox. The save path writes the same boxes back through the matching setters. getText and getHint feed descriptionEditor and instructionEditor, and setText and setHint store them again. DesignPaper.validate needs a comment to explain that attempt count to rank mean year to time zone. That comment is the clearest sign the names are wrong.

The fix is a straight rename in QuestionRecord and every caller. The ints become yearIndex, monthIndex, dayIndex, hourIndex, minuteIndex and timeZoneIndex, with get and set methods to match. text becomes description and hint becomes instruction, and the constructor parameters follow that order: title, description, instruction, timeLimit. I could leave the old names and add descriptive wrapper methods, but then each value would have two names and callers would drift between them. I could instead move the date values into their own small type, which is a bigger change than I need. A plain rename keeps the storage and the rules exactly as they are.

Several things must not change. getDescription and getInstruction must still return an empty string when the stored value is null. The comparisons with "<div></div>" in setPaper must stay as they are. The paper panel still passes the stored index straight to setSelectedIndex. ExamDetailsPanel keeps its rule that zero or a negative value selects index 0. DesignPaper.copy must still copy all six indexes and both strings. validate must still reject a required item when any index is at or below 0. I only rename the getters these rules call.

The other users have to change at the same time: ExamDetailsPanel's load and save, DesignPaper's copy and validate, and any other subclass or code that calls the old accessors. That probably includes save and load code. That code needs a look. If serialisation keys off field names, renaming the private fields could break files that were saved before. I have to confirm the format before I rename the fields and not just the methods.

A test should fill a DesignPaper with distinct values for all six indexes plus a description and an instruction. It should run them through setPaper and the save path and check that each one comes back in the matching box and editor. It should check that copy keeps every value, and that validate fails when a required paper has any index at or below 0. It should also check that a null description or instruction reads back as an empty string.